The AEPS agent test drives the fingerprint capture dialog by calling performClick directly on views: the finger text view and the "on" button. That is not how a user starts capture, and it passes even when the control is hidden. The test should tap the real setup button and only click controls a user can actually see.

Right now the test selects a device and calls Device.later(). It then calls performClick on dtxt_finger to start capture and on btn_on to move to step 2. performClick on a plain view fires its listener whatever its visibility. So the test can pass even if the dialog's visible setup button is hidden or wired wrongly. Starting capture from the text view is probably a leftover from an older layout. The control that should start capture is dbtn_setup.

I want to route both taps through Device.tapShown, which probably checks that the view is shown before clicking it. The test should then fail if dbtn_setup or btn_on is not visible when the user would tap it. I keep the assertion on the fingerprint_captured text read from dtxt_finger as it is. Only the triggers change. Nothing else in the file needs touching, though I still need to confirm that tapShown exists in the Device helper the test refers to.